Several drawing and percentage calculations are cluttered with explicit `(double)` casts on int operands that are then multiplied or divided by a double literal. These casts are redundant and make the geometry and percentage formulas harder to read. Remove them with no change to results.

In CheckBoxWidget, the arrow's y offset computes `(int)((double)arrowWidth * 0.3D)`. Because `0.3D` is a double literal, Java already widens `arrowWidth` to double for the multiplication. So the cast has no effect beyond noise. The same pattern shows up in GameHud's text positioning and size fractions (`height * 0.3D`, `height / 3.0D`) and in LoadGameScreen's percentage math. In the percentage case, `correct * 100.0D` is already a double before the division by `total`. The cleanup is purely syntactic. Removing the cast keeps double arithmetic and keeps the final `(int)` truncation.

I only drop the inner cast. The outer `(int)` stays, because it decides the truncated pixel value. The arrowWidth formula stays as it is, as does the comment with the width-40 example. A test could render the checkbox at a fixed width and assert the same arrow coordinates as before, for example the y offset of height/2 plus 8 at width 40.